The lazy-list builders wrap each item's composable content in a holder object, but the same kind of holder goes by several different names across the code: a `ComposableBlock` in one package, another `ComposableBlock` under `lambdas`, and an unclear `M0.b_2` call in others. That makes it hard to tell that these are the same thing, and easy to pick the wrong one. All builders should use one clearly named composable-holder type. The arguments, keys and rendering behaviour must stay exactly as they are, so the screens and their recomposition keep working.

This class, `LazyColumnContent`, is one lambda shared by several screens, and `kind` picks which body runs. Every row it adds goes through `ComposeHelpers.addItem` or the keyed/paged variants. Each row's content is wrapped as `ComposableBlock(content, true, key)`, and `ComposableBlock` is imported from the `composable` package. The content is a small lambda object such as `PurchaseOrderFormContent`, `BarcodeBoxContent` or `RequestDetailsContent`, often with a trailing integer that selects a variant. The key is a fixed int.

The trouble is naming, not behaviour. Sibling builders wrap the same kind of content with `M0.b_2(...)`. The small static holders such as `ToolSearchLambdaCache` and `DetailsComposables` use `lambdas.ComposableBlock`. All of them take the same three arguments: content, a boolean and an int key. So these look like one concept under several names. I want a single type, `composable.ComposableLambda`, and every call site across these files should move to it. That way a reader sees one wrapper everywhere.

In this file I'll swap the import and rename every construction. I won't add an import alias, which would keep the old name alive. Every argument stays identical. That covers the content objects with their variant numbers and the `true` flag. It also covers each key, including `-1091073711`, which repeats across several keyed list blocks (pick-list items, kit rows, list styles). These keys probably feed composition identity. Changing or "deduplicating" them could alter how rows recompose, so I'll copy them exactly. The paged and keyed overloads still receive the same key and content-type providers (`ScanLoadKeys.itemKey`, `itemContentType`, `NullResultHandler.first`, `NavRouteLambda2.second`, and the like). Only the wrapper's type name changes.

Edge cases are mostly about the conditional branches. These include the job-material section that only adds rows after its header when the request id is non-null, and the empty-list path that shows `JobMaterialItems.emptyState`. Those stay as they are. Only the wrapper inside each row is renamed, so none of that logic changes. The new import goes near the other aliased `app.*` imports. Some of those aliases shadow names like `ComposeScreenLambda` and `KeyedListLambda`. I need to make sure `ComposableLambda` collides with none of them, and with nothing else imported here.

Other places need the same treatment. The create-storage builder and the second `LazyColumnContent` builder replace `M0.b_2`. The Java static caches switch both the field type and the `new` expression. `DetailsComposables` keeps importing `lambdas.ComposableBlocks` (plural) for its key object, so I must not sweep that up by mistake. After this, I still need to check whether anything else references either `ComposableBlock`. If nothing does, the old classes may be removable. If something does, they stay for now. I also need to check that `ComposableLambda` really has the constructor shape `(Object, Boolean, Int)` that every call site relies on, Kotlin and Java alike.

For verification, the project should compile with no leftover references to the old wrapper in the touched files. A UI-level test should pin that each screen kind still renders the same rows in the same order: the purchase-order form, barcode box, pick lists, counts and so on. Scrolling or updating one row of a keyed list should not reset unrelated rows, which would suggest a key or identity changed. A quick check that the static holders still initialise without errors would cover the Java side.